The anonymous `AjaxCallBack<String>` handlers in `SessionRecordActivity` and many other classes override methods called `a` and `e`. That hides which one is the failure path and which is the success path. They should use the names `onFailure` and `onSuccess`, so each callback's role is clear at a glance.

Today the session-record request in `SessionRecordActivity` passes an anonymous `AjaxCallBack<String>` to `postString`. It overrides `a(VolleyNetError)` and `e(String)`, and each one calls super first. The bodies show what they really do: `a` logs the error and sends -100 to the handler, and `e` logs the response and parses a `ReChatListResp`. The same pattern appears in `WebViewActivity`, `AutoModifyUserInfoHttp`, `QuickReplyAddGroupActivity`, `ScanLoginActivity`, `FeedbackActivity`, `VersionUpdateTask`, `UpdateStatusManager`, the two security activities and `DepartmentsFragment`. The callback base class probably declares the readable names as well, or is being changed to.

I'll rename the overrides and their super calls to `onFailure` and `onSuccess` in every subclass at the same time. With `@Override` on each, any subclass left behind will fail to compile instead of going quietly unused. The bodies, logging and handler codes stay exactly as they are. The base class still needs a look to confirm it calls these names. A test should check that a failed request still sends -100 and a successful one still goes through the parse path.